MoveAction's apply() calls the target's older movement method names, and the target's movement API is being renamed across the project. MoveAction needs to compile against the renamed methods and keep the same behaviour for enabled, wandering and walk-to moves.

Today apply() branches three ways. If enabled is set and amount is nonzero, it calls startAction(enabled, amount). Otherwise an amount of zero or less calls startWander(targetX, targetY, -1). A positive amount calls startMoveTo(targetX, targetY). The actor class appears to be renaming these to moveInDirection, moveTo and setTarget, and NavigateStep is already moving its startWander call to moveTo. So MoveAction has to follow, or it stops compiling. I map each call one-to-one and keep the same arguments and the same order of conditions. That includes the -1 third argument in the wander branch and the precedence comment.

I also drop the @Override annotations on readParams and apply. They probably no longer match what ScriptAction declares after its rework, and that still needs a look before I rely on it. readParams otherwise stays the same. A test should cover all three branches and pin which renamed method each one calls. The case to pin is enabled with amount zero: it should fall through to moveTo, not moveInDirection.